The scroll menu's naming and comments describe the opposite of what the code does, which keeps misleading anyone working on the menu or its tests. Flag 0x04 is called "visible", yet items carrying it are the ones navigation steps past. The "submenu" items actually return an action value. "Up/down" links are really select/back targets. The comments in the menu and in game entry describe the pause state backwards. I want the menu's vocabulary, comments and callers to match its real behaviour, with no change to how the menu behaves, so the tests and the game read truthfully.

Today ScrollMenu reads flag bit 0x04 through isVisible, and every navigation loop uses it as "keep moving". In moveDown, movePrevious's predecessor moveUp, the key handler and paint, the cursor advances while isVisible(cursor) is true. So a "visible" item is exactly one the cursor never rests on. The phone test helper shows the confusion: it waits for "menu cursor on a shown item" by checking !isVisible. In enterGame, the paused branch sets item 0's bit and clears items 1 and 2. The comment there says the reverse of what happens. Bit 0x08 is called hasSubmenu, but selecting such an item returns separators[cursor] as an action. That array is not separators at all. It is the action code the phone test looks up to choose a menu entry.

The cause is naming only, so I will rename rather than restructure. Bit 0x04 becomes "passed over", with setPassedOver and clearPassedOver as the setter and clearer. Bit 0x08 becomes an action item, and the array becomes actions. The two link slots are the select target, used on keys 1 and 10, and the back target, used on key 3, so getUpTarget and getDownTarget get those names. I considered inverting the bit's meaning so that "visible" would be true. That would mean flipping every test and the menu resource data, which is riskier than naming the bit for what it does. isSkippable only ever marks where a group begins, so it becomes isGroupStart. visibleIndices and visibleCount become groupItems and groupSize. moveUp and moveDown become movePrevious and moveNext, because the keys involved are probably left and right: the phone test steps with RIGHT and the menu test sets lastKeyCode to 6. onPause is really the key-released hook and gets that name.

Several comments need correcting at the same time. The buildVisibleList comment says the count "ends one above the number filled". Tracing it: the count starts at 1 and grows once per non-end item, and then the end item is stored. So the count equals the number filled. The enterGame comment must describe the paused and unpaused cases the right way round.

There is also some cleanup that must not change behaviour. The second case compares against Canvas.DOWN while the first uses the literal 4. Canvas.DOWN is 6 in MIDP, so writing 6 keeps behaviour and lets the Canvas import go. The unused locals s in both move methods and lineHeight in the constructor go too. Integer.valueOf followed by auto-unboxing becomes Integer.parseInt, which gives the same int without boxing. The byte-order-mark test casts to char. The combined value of two masked bytes never exceeds 0xffff, so dropping the casts compares the same number.

Callers elsewhere have to follow the renames. The menu tests call setVisible, moveDown, moveUp and separators. The phone helper uses isVisible and separators. GameCanvas calls setHidden, setVisible and onPause. Other files probably reference these names as well, and I still need to search the project for them.

The tests should pin behaviour down exactly as before. The flag sums and the action array must be read unchanged from the menu resource. With item 0 passed over and the cursor at 6, moveNext must wrap to 1 and movePrevious must return to 6. Edge cases worth keeping covered are a group whose items are all passed over, where the cursor must stay put, and the paint loop's wrap by groupSize.